When the server rejects a sign-in with an error body that has neither `errors` nor `non_field_errors`, for example field errors alone for a password of only spaces, nothing is posted. The screen stays stuck loading. The user should see the generic error message instead.

Today the sign-in error path parses the error body with `errorAdapter.fromJson(...)?.let`. It then posts an ERROR resource only if `errors` or `non_field_errors` is non-null. A body that parses to null skips the block silently. A body with neither list posts nothing as well, and `signInLiveData` stays at LOADING. The surrounding try already falls to a generic message on any failure, so the simplest fix is to funnel these cases into it. I assert with `!!` on the parse result. I also turn the `non_field_errors` branch into a plain else, so its `!!` throws when that list is missing.

This reuses the existing fallback rather than adding a third branch that duplicates the generic message. I update the comments to say that a null parse and a body with neither list now reach the generic message. A test should submit a password of spaces, which the server probably answers with field errors alone. It should then expect the generic "something went wrong" toast and the form to stay visible.